The page-change callback for the subscription screen's feature carousel is harder to read than it should be. Both `onPageScrollStateChanged` and `onPageSelected` first copy the `fragment` field into a local variable and then work only through that copy. This adds noise and hides the fact that the timer is stored on the fragment itself. Related classes in the subscription, analytics, migration and debug-menu code have the same pattern. The callback should read directly in terms of the fragment while behaving exactly as it does now.

Today `onPageScrollStateChanged` copies `this.fragment` into `subscriptionFragment`. When the user starts dragging, it also copies `autoScrollTimer` into a local `timer` and, if that is non-null, cancels it, nulls the fragment's field and returns. When the pager goes idle and no timer exists, it builds a `BoundsFitTask`, stores a new `Timer` on the fragment, and schedules an `AutoScrollTask` at 2500 ms delay and 2500 ms period. `onPageSelected` uses the same local copy to set `currentPage`, read the `SubscriptionItem` at that position, and log its name. None of these locals do anything beyond aliasing a field, so I will use `fragment` directly throughout.

The one place that needs care is the timer. The old local snapshot meant the null check and the `cancel()` call acted on the same object. Reading `fragment.autoScrollTimer` twice is only the same if nothing else reassigns the field in between. `AutoScrollTask` runs on the Timer thread, so I need to check whether it ever writes that field. If it only reads it, the two versions behave the same. The drag-then-return flow and the idle-restart condition keep their exact meaning.

I am leaving `this.pager`, the `14` argument and the intervals alone. The same de-aliasing is being applied in the related classes listed in the task, so this file should follow suit. A test should check three things: dragging cancels and clears an existing timer; going idle with no timer creates and schedules one; and selecting a page updates `currentPage` and logs "Sub_PurchaseScreen_FeatureDetails" with that item's name.